Opening a screen that is already displayed reloads it instead of leaving it alone. The activity's guard against re-showing a visible fragment never triggers, so the fragment is rebuilt and the user loses its state. Selecting the current screen again should do nothing.

In addFragment I look up the existing fragment by its class name and store it in visibleF. The visibility check then runs on `fragment`, which is the freshly created instance passed in. That instance is never attached, so isVisible() is always false and the early return never happens. The check belongs on visibleF, the fragment the manager already holds.

The replace path near the end of the class has a similar problem. It commits replace(R.id.frameLayout, fragment) with no tag, so any findFragmentByTag guard above it cannot find what it added earlier. I'll pass fragment.getClass().getSimpleName() as the tag. addFragment looks up by getName(), though, so I still need to check which name that method's guard uses and make the two agree, or the guard stays dead. A test should open the same fragment twice and assert the second call keeps the existing instance, for both methods.